Comments across the report screens still refer to the paging and click callbacks by short, unclear names such as k(), a(...), d and e. The methods themselves carry descriptive names like onLoadMoreRequested(). Readers cannot tell which method a comment means. The comments should name the real callbacks so they stay accurate and easy to follow.

In this activity, three comments explain why state is set at particular moments. The query is stored before the request. The base response is stored before parsing. The loading flag is cleared even after a JSONException. Each comment justifies this by what "k()" will later do. The method that actually reads searchQuery, the base response's page info and the loading flag when the list asks for more is probably the load-more callback, onLoadMoreRequested(). So these comments point at a name that no longer matches anything a reader can find. I only need to swap the name in the comment text. The reasoning in each comment still holds and no code behaviour changes.

The same stale names appear in the sibling report screens, so I fix them together. The other handlers get their real names too: onItemLongClick, onSimpleItemClick and onItemChildClick. Afterwards I'd search the project for any remaining comments that mention k() or the other single-letter handlers, since more files may carry them. There is nothing to test beyond confirming that the project still compiles.